The scoring class that uses random target levels (ScoreCalculate2) is hard to read. The calorie estimate uses single-letter rate names whose meaning you have to work out from the formula. The scoring method calls its target pitch level `volume`, which suggests a loudness value when it is really the level the singer should hit. The sibling ScoreCalculate class is getting the same naming cleanup, so the two should use matching terms. Scoring and calorie results must not change at all.

In ScoreCalculate2 the calorie estimate uses two constants, `aa` at 9.3 and `b` at 2.3. `aa` is the per-minute rate while singing and `b` is the per-minute rate for the rest of the song. `aaPre` is the singing rate scaled by average pitch level. If the resulting per-minute rate goes above 12, the result falls back to `aa` times the whole duration. If nothing was scored, `b` applies to the whole duration. `calcScore(int currentPitchLevel, int volume)` takes the absolute difference between the sung level and `volume` to get `gapLevel`. It gives 100 minus five points per level when the gap is under 6. So `volume` is clearly the target level and not a loudness value. The caller in `notifyHit` already passes the target second, and its comment names the parameter as `volume`.

I will rename `aa` to `singRate`, `b` to `idleRate` and `aaPre` to `singRateAdj`. I will rename the `calcScore` parameter to `targetLevel` and update the caller's comment to match. These are the same names ScoreCalculate is getting, so a reader can compare the two calorie and scoring paths side by side. Moving the rates into shared constants between the two classes is tempting. It would touch more code than a naming pass needs, though, and keeping locals mirrors the sibling class exactly. I leave the caller's local `currentLevel` alone here. The comment next to it already says it is the random target.

Nothing else may move. The arithmetic stays as it is, including the integer expression behind `singTime` and the cap check. The debug log keeps its text and only the variable it prints is renamed. The renamed parameter has to replace every use inside `calcScore`, which means the gap computation and the log line. Leaving a stale `volume` reference would probably fail to compile, because the name no longer exists in that scope.

A test should hold the outputs fixed. It should cover these cases:
- A duration under 1000 ms returns the starting calorie value.
- With no scored samples the result is 2.3 per minute.
- When the adjusted rate goes above 12 per minute, the result falls back to 9.3 per minute.
- A pitch gap under 6 scores 100 minus 5 per level.
- `notifyHit` reports a hit only when the nonzero target equals the sung level.